The post-creation menu adapter, and the data class describing each of its entries, type their icons with an unclear short name, b_2, imported from package s.b.a.b. The rest of the app already uses MaterialIconView from the steamcrafted material icon library, and other screens are moving to that library's icon enum too. When the adapter is left on the odd name, readers cannot tell what an icon value is, and it does not match its callers. The wanted result is the same menu behaviour, with icons typed by the library's own readable icon value type.

Today the adapter's nested MenuItem holds a url field of type b_2, alongside a nullable text and an int color. That type runs through the getter and setter, copy and copy$default, component1, hashCode and the constructor. When binding a row, the adapter reads item.getUrl() into a local of that type. It then tints it with a color resource that ContextCompat.getColor resolves against the adapter's context. The only thing wrong is the name: b_2 from s.b.a.b says nothing to a reader.

The fix is mechanical. I replace the import of s.b.a.b.b_2 with net.steamcrafted.materialiconlib.MaterialDrawableBuilder.IconValue, and swap the type name everywhere it appears in this file. I import the nested type directly rather than writing MaterialDrawableBuilder.IconValue at every site. That keeps signatures like copy$default readable, and the Kotlin files make the same choice. The Post class and HistoryViewHolder qualify it through MaterialDrawableBuilder instead, but either form names the same type. I leave the data-class shape alone: field names, nullability annotations, the Intrinsics.checkParameterIsNotNull calls and the mask logic in copy$default all stay as they are. The field keeps the name url even though it holds an icon, because renaming it would touch getUrl/setUrl callers for no gain in this task.

This only works if the type really is the same enum used elsewhere. Callers build MenuItem instances from constants, and MenuFragment's menuIcons array mixes plain constants with values from Constants.Icon.COMPANION. So every producer and consumer has to switch in the same change. That covers IconLoader's drawable, coloredDrawable, applyIcon and setIcon, the Kotlin extension setIcon, Constants.Icon, and wherever this adapter's items are constructed. Constants.Icon and IconLoader still need a look to confirm that their signatures now take and return IconValue. I also need to check that the constant names used elsewhere resolve against the library's enum: LOCK_OUTLINE, EARTH, SHARE_VARIANT, CHECK_CIRCLE, HISTORY, FLAG, CART, LOGOUT and the others. Any other file still importing s.b.a.b.b_2 will fail to compile, which is a useful check.

There are few edge cases. hashCode null-guards url even though it is annotated @NotNull, and it treats a null field as 0. That behaviour stays. Enum hashCode is identity-based, so hash values are not stable across runs, but that was already so. equals compares url by value, which still works for enum constants.

A test should build two MenuItem instances with the same IconValue, text and color and assert that they are equal and share a hash code. It should also check that copy$default with mask 1 keeps the original icon, and that getUrl returns what setUrl stored. Beyond that, a compile of the whole module is the main guard that no reference to the old type remains.